The invoice list repository no longer fits the shared libraries it is built on. The paging source factory, the invoice API's summary call, the data layer's disposal hook and the filter-selection type have all been renamed or reshaped, so the repository and its page loader fail to compile. Page requests also mix up the page token and the filter query text. The repository needs to work against the current APIs while behaving as before: summary reloads, filter loading and tab or filter selection. Paging must send the page token and the selected query in their proper request fields.

Today the repository builds its paging source with `pageSize` and `queryFunction`. It starts the summary stream with `invoiceApi.summary()` mapped through `::mapSummary` and reloads that summary on every `invoiceSubject` emission using `flatMapSingle`. The result goes to `::rememberSummary`. The filter chain emits Loading and then uses `switchMapSingle(::fetchFilters)`, which calls `getFilterList` through `combineSummaryAndFilters`. Both subscriptions are tied to the repository's lifetime through `disposeOnClose`. `applyQuery` matches on `FilterSelection.Filter2`.

None of these names match the current libraries. The paging factory now takes `prefetchDistance` and `fetchPage`. The page function receives a nullable token and must return a `PagedResult`. The summary call is `getInvoicesSummary`. The lifetime hook is `addDisposable`. The filter case is `FilterSelection.Filter`. I could rewrite the streams around the new shapes, but I'd rather keep each Rx chain exactly as it is. The flatMapSingle/switchMapSingle choice and the error behaviour noted in the comments are deliberate. I'll also move the summary mapping, the summary consumer and the filter fetch into small function classes, in the same style `SearchQueryFunction` already uses. The consumer is probably where Default gets sent after each summary, so that belongs with it. I keep `rememberSummary` as it is. Passing `PAGE_SIZE` as `prefetchDistance` changes what that number means, so it still needs a look.

The search request builder's parameters have been renamed as well, and the old call put `searchQuery` into `query` and `selectedFilters.query` into `selectedParamKey`. Now the page function's argument is the pagination token, and the query comes from the selected filters. The first page arrives with a null token, so both `SearchQueryFunction` and `FetchInvoicesPageFlatMapper` have to accept `String?`. `FilterSelection` also has to become public so the new public repository interface can use it in `applyQuery`. The view model's references to the child view models need updating too.

Tests should check four things. The first page request goes out with a null token and the selected query and filter keys in their own fields. The initial summary is emitted before any reload. Choosing `FilterSelection.Filter` resets the scroll and updates `filterKeys`. Each summary or filter change still emits Loading before the newest filter result.